The network request DTOs, starting with RenameGroupRequest, are wired to a separate set of wrapper types: the serialcore, generated, decoding, encoding, annotations and runtime packages. At the same time, their method signatures already use kotlinx.serialization's KSerializer, Decoder, Encoder and SerialDescriptor. This mix is confusing and keeps an extra layer alive that adds nothing.

I want these DTOs to rely on kotlinx.serialization and the Kotlin runtime directly. Their wire format and validation must stay exactly as they are. The name must still be required, null must still be rejected, and the descriptor name and element layout must not change.

RenameGroupRequest is annotated with @SerialModel. Its public constructor rejects a null name through Checks.checkNotNullParameter, and equals compares with Checks.areEqual. The deserializing constructor checks bit 0 of seenFields and calls SerialRuntime.throwMissingFields, followed by throw null. The nested $serializer, whose name is unclear but is what callers reach through INSTANCE, carries @SerializerMarker and implements ModelSerializer. It builds a ModelDescriptor with the serial name "ru.jalridor.app.data.network.dto.RenameGroupRequest" and one element, "name", marked not optional. It returns TextSerializer.INSTANCE as its only child and SerialRuntime.EMPTY_SERIALIZERS for type parameters.

In deserialize and serialize, the composite returned by beginStructure gets wrapped in an ElementDecoder or ElementEncoder. Any element index other than 0 throws UnknownElementException.

The problem is that the class speaks two vocabularies at once. The outer signatures are kotlinx.serialization types, but every inner piece goes through a parallel wrapper. beginStructure already hands back a kotlinx CompositeDecoder or CompositeEncoder, so re-wrapping it only adds indirection. The wrapper annotation and interface are probably not what kotlinx.serialization's own machinery looks for, so the DTO's integration with the library depends on that layer staying in sync.

I'll replace each wrapper with its direct counterpart one for one and leave the logic alone:
- Checks becomes Intrinsics.
- throwMissingFields becomes PluginExceptionsKt.throwMissingFieldException.
- ModelDescriptor becomes PluginGeneratedSerialDescriptor.
- ModelSerializer becomes GeneratedSerializer.
- TextSerializer becomes StringSerializer.
- EMPTY_SERIALIZERS becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.
- UnknownElementException becomes UnknownFieldException.
- @SerialModel becomes @Serializable.
- @SerializerMarker becomes @Deprecated on $serializer, so direct use of that nested class is discouraged.

The decoder and encoder are used as returned by beginStructure. I considered keeping the wrapper packages as thin delegates so call sites wouldn't move. I rejected that because it preserves exactly the layer I want gone, and the straight swap keeps each call in the same position, which makes the change easy to check.

Behaviour has to stay identical:
- A missing name still fails through the missing-field path with mask 1, and the throw null after it stays, so construction never continues.
- Indices other than 0 still abort decoding.
- A repeated name key still overwrites the earlier value.
- An empty string is still accepted, and a null argument to the public constructor is still rejected.
- The descriptor's serial name string, element count and element name are unchanged.

The same swap applies across the package: ReactionRequest, RegisterPushTokenRequest and RawFriendRequestDto. RawFriendRequestDto also used SerializerWrappers, which maps to BuiltinSerializersKt. The remaining DTOs also need a look. Once every user is migrated, the wrapper packages may be unused, but I'll check that before touching them.

A test should round-trip a RenameGroupRequest through JSON and get an equal object back. It should also cover:
- Decoding an object without "name" fails with the library's missing-field error.
- The descriptor reports the fully qualified serial name and exactly one non-optional element called "name".
- An empty name survives a round trip.
- Passing null to the public constructor throws.
- equals and hashCode agree for equal names.

Similar round-trip tests for the sibling DTOs would catch a mistake anywhere in the package.